Tapping the tile of a module that isn't marked internal (for example "Ledgers") opens the standings list without a module id, and the screen can't load or search anything. It should open normally and show an empty list, with the refresh finishing, instead of failing, so users can reach these tiles.

StandingsActivity.initIntent reads moduleId with a plain getString on KEY_STANDING_MODULE. When the tile was built through the one-argument getCallingIntent overload, which is probably what FunctionUtils uses for modules not marked internal, that extra is absent, so moduleId comes back null. getData and moveToSearch both require it, so the list never loads. I could make every caller pass an id, but the overload exists precisely for these tiles and has no id to give. Defaulting moduleId to an empty string keeps the overload usable: the presenter queries with "" and simply finds no books. The KDoc on initIntent and on getCallingIntent should then say the screen finds no books rather than that it cannot load or search.

The test goes through the real route: it builds the provider from "/standing/function", opens the "Ledgers" function from the Riverside Tower main screen, and takes the started activity. It then waits until standing_sr_list stops refreshing, which proves getData completes, and asserts that standing_rv_list's adapter has 0 items.